Every list loader exposes its backing list under a different name, such as coupons, messages, items, cache, data or goodsList, and the append-count and total methods are named differently too. Screens have to know each loader's own naming. They should all read loaders the same way.

Today CouponListFragment reads the loader's list through loader.coupons in three places. initAdapter hands it to the CouponAdapter together with couponType, and the item-click handler bounds-checks realPosition against it and fetches the Coupon from it. Other screens do the same thing under other names: loader.messages, dataSource.items, accessor.data, orderDataLoader.goodsList. The append-count and total helpers also differ (calcAppend, handleResults, computeAppendNum, getTotal). Those loaders are probably moving onto a shared base that holds one list, so the per-loader fields go away and every caller has to switch to dataList, with getAppendNum and getTotalNum for the helpers.

Here that means only renaming the field at all three uses. The click bounds check, the header offset and the status switch keep their logic. Because the adapter is built from the same list object the loader fills, I need to confirm that dataList is still the list the loader appends into, so the adapter sees new rows. A test should click a row just past the last coupon and check it is ignored, then click a valid row and check the right coupon opens.